When the app starts for the very first time and nobody is logged in, the splash screen drops the user straight onto the login screen. New users should first see the guide pages and only then reach login. Later starts should skip the guide.

Right now `goToLogin` in `SplashActivity` clears `SettingsStore` and always opens `LoginActivity`. The logged-in route to `HomeActivity` is a separate path and should keep skipping the guide. So the split belongs inside `goToLogin`. Here I pick `GuideActivity` or `LoginActivity` depending on whether the app has been opened before. The guide lives in the same `lunch` package, so it needs no extra import. I read the flag from `LoginStore`, not `SettingsStore`, because `clearAll()` wipes `SettingsStore` just before this point on every trip to login. A flag kept there would reset each time and bring the guide back.

The existing `isFirstOpen()` reads inverted. True means the first open has already happened, so false sends the user to the guide. The guide probably sets it to true once shown, and that wiring still needs a look. A test should clear state and set the flag to false. It should then check that the splash starts `GuideActivity`, that the guide has three pages, that the flag is true afterwards, and that the start button on the last page is visible, opens `LoginActivity` and finishes the guide.